Several classes pass a mutable one-slot holder around, but its type is `x9.m_2` with a field named `a`, which says nothing about what it is. Replace it everywhere with the standard Kotlin mutable reference holder, so readers recognise the pattern and the code stops depending on that unclear type.

In `FileOperationTask`, the positive-button handler for task 3 and for every other task id builds a `ConfirmClick`. It casts `path` to `x9.m_2`. `ConfirmClick` keeps that holder and later calls the callback with `choice.a` and the mode, where mode is 0 for task 3 and 1 otherwise. The same holder type, read or written through `.a`, shows up in `MediaAdapter`, `ThumbnailLoadTask` and `MediaTaskRunnable`. It is a single mutable reference cell. `kotlin.jvm.internal.Ref.ObjectRef`, with its `element` field, is the standard cell for this job, so I switch to it rather than renaming or wrapping the unclear class.

This is a cross-file type change. The casts here have to match the new `ConfirmClick` constructor signature, or the code won't compile. Any remaining place that creates the holder has to create an `ObjectRef` too, or these casts fail at runtime. I still need to grep for every other `m_2` use. Behaviour must not change, and a test should pin this down: confirming the dialog passes the stored choice together with mode 0 for task 3 and mode 1 for any other id.